Searching courses or teachers breaks when the search keyword contains a double quote, a backslash or a newline. The request body comes out as invalid JSON, and the server rejects the request or misreads it. Any keyword a user can type should be sent correctly. The same problem exists wherever the app builds request bodies by pasting user text into a string template.

Right now searchCourseByKey and searchTeacherByKey build the body with String.format. They drop `key` straight into `"keyword":"%s"` next to the `%d` values for `len` and `start`. Nothing escapes the keyword, so a quote in it closes the string early and a backslash starts a bogus escape. Control characters come through raw, and the payload stops being valid JSON. A null key turns into the literal text null inside quotes. The same pattern appears in the coupon, feedback, activity, comment, order and account requests, so I want one fix applied everywhere.

I'd rather not hand-write an escaping helper for every template. Building a Gson JsonObject with addProperty and calling toString leaves escaping to the library. The ints stay JSON numbers, and the key names and body content stay the same apart from whitespace. Gson is imported here only for JsonObject; I'm assuming it is already on the classpath, since another request file imports a GsonConverUtil. The content still goes through Logger.i and RequestBody.create with MEDIA_TYPE_JSON as before. Behaviour for null changes: addProperty with a null String probably records a JSON null instead of the string "null", and I should check that the backend accepts that. A test should parse the body of a search whose keyword holds quotes, a backslash and a newline. It should confirm the keyword survives exactly and that `len` and `start` are numbers.